The sender form drives its phone number field the same way it drives its plain text fields: it reads typed input as a stream, replaces the question label, and drops a shown error. The phone input view can't be used like that yet, so the form can't treat all its fields alike.

Today the phone input view only exposes the typed number as `phoneTextChanges()`, the binding-backed stream of `phoneInputUserInput`. It has no way to replace the text of `phoneInputQuestion`, and no single call that clears an error. The sender form uses the same names it uses on the label edit text: `textChanges`, `setLabel` and an error clear. So the fix is to give this view those names. I'm not renaming `phoneTextChanges`, since its existing callers may still use it. `textChanges()` simply delegates, so it returns the same `InitialValueObservable` and still emits the initial value.

`setLabel` takes a `CharSequence` and gets `@JvmName("setLabelValue")`. That is probably to avoid a JVM signature clash with a generated `setLabel`. Whether one actually exists here still needs a look.

`clearError` sets `error` to an empty string and then calls `resetField()`. I need to confirm that the `error` setter treats "" as hiding the hint message, and that `resetField` makes the background follow focus again.

Tests should pin down three things:
- the label text changes,
- the stream matches `phoneTextChanges`,
- after an error is shown, `clearError` removes the message and the background tracks focus again.